When a follow sync fails, any FollowButton that has no section link yet crashes the app with a null dereference while handling the failure message. Such buttons should simply ignore the message. The optimistic follow flag on the real button still needs to flip back, so the failed sync is visibly undone.

FollowButton's message handler checks only that `section` is non-null before calling `sectionLink.remoteid` on SYNC_FAILED and `section.matches(sectionLink)` in the default branch. A button that has been created but not yet bound to a link has a null `sectionLink`, so every broadcast sync message can hit it. I plan to guard both branches with a `sectionLink != null` check rather than restructure how buttons subscribe. A button with no link has nothing to flip or redraw, so skipping it is the right behaviour.

The existing test in FollowButtonTest starts the activity and then looks up the page's FollowButton. I want it to also add a bare `new FollowButton(activity)` through `addContentView` with zero-size layout params, so an unbound button is live when the sync to the unreachable flap.url fails. The Launcher change that turns uncaught exceptions into an AssertionError probably makes that crash fail the test instead of passing silently. The test should still see the toast, and the tapped button's flag should still revert.